The settlement-flow plugins name the select-field strings they pass to their dataset queries with a "Sic" suffix (currDaySic, currMonthSic). Nobody reading the code can tell what that stands for. A comment in the org flow diagram plugin even says the year rows reuse currMonthSic, which makes an already subtle step harder to follow. I want these strings to have names that say they are the field lists for the select. Nothing about the queried data or the produced columns should change. The goal is to make this code easier to maintain alongside the naming cleanup in the other plugins.

In the inflow/outflow org diagram plugin, each period's figures come from a field-list string passed to `.select(...)`. Today's rows come from `queryTransDetail`. They are filtered to rows where exactly one of creditamount and debitamount is nonzero, then projected through currDaySic. Month and year rows both come from one `queryTransDetailsSummary` result. The month branch works on a `copy()`, so transDetails can still be filtered for the year. Both branches project through currMonthSic, which puts the year amounts in the month columns. A groupBy on company and areaRange then sums intflow_currmonth, outflow_currmonth and currmonthnetamt into the curryear columns. The logic is fine. The problem is that "Sic" tells the reader nothing, and the comment explaining the year trick has to name that opaque variable.

I'll rename currDaySic to currDaySelectFields and currMonthSic to currMonthSelectFields. I'll also update the comment so it refers to currMonthSelectFields. The string contents stay exactly as they are, so the selected columns and aliases do not change.

The code invites a bigger tidy-up, and I'm not doing it here. One option is a dedicated year field string. Another is pulling the strings into shared constants. A year string that wrote straight into the curryear columns would break the groupBy, because the groupBy reads the month column names. Constants would widen the change beyond naming. Keeping the year branch on the month field list keeps the behaviour exactly the same.

The same naming problem appears elsewhere, so those files change alongside this one:
- The count-flow plugin has sic, currMonthSic and currYearSic, which become the matching SelectFields names.
- SynthesisDiagramTableDataPlugin has a misspelled amoutUnit that goes to amountUnit, including every call that passes it to the loaders.
- The `translateCellDisplay` parameter named Field becomes field in the abstract base class and in each override. Any body that reads it, such as the duethreemonthamt check, must follow.
- MergeOffsetHandler's ROW_OFFSETFILENAME and COL_OFFSETFILENAME become field-name constants. Their string values, rowoffset and coloffset, stay the same.

Those constants are public, so other code probably references them. I still need to search the whole project for uses before renaming them. Local variables and parameter names have no reach outside their method, so those renames are contained.

This is a pure rename, so a test should show that nothing observable moved. The org diagram plugin should produce the same columns as before: company, areaRange, and the currday, currmonth and curryear inflow, outflow and net amounts. The existing example should still hold: two year rows with creditamount 100 and 50 give intflow_curryear 150. A current-day row with creditamount 100 and debitamount 0 should still give a net of 100. The project compiling cleanly confirms no code reference to an old name is left behind.